When a user publishes a moment with several pictures, the pictures should appear in the order the user ticked them in the gallery picker, and not in the order they sit in the gallery list. If a picture is unticked and then ticked again, it should move to the end. Both the server copy and the feed tiles must keep that order. Today nothing checks this: the test skips the picker's own screen and hands back a ready-made list. We need coverage that goes through the real picker, so that a wrong order is caught before users see shuffled posts.

The pick helper in this test taps the grid's add tile, picks a choice from the action sheet (2 for pictures, 3 for video) and checks that MatisseActivity was asked for. It never opens that activity. It calls receiveResult with an intent whose selection-path list the test built itself. The first test then checks that the server's newphotos come back with their third byte equal to their index. So the only order under test is the one the test wrote into the fake result. The picker's own handling of ticks, unticks and the OK button is never exercised, and issue 38 item 4 is about exactly that.

My plan is to let the real picker run. The helper will start MatisseActivity with the intent the page asked for. The device's files reach the picker through a system property, set just before opening and cleared just after. The helper taps rows in a given order, taps OK, and passes the picker's actual result code and intent back to the page. I could instead keep the fake result and put the paths in a shuffled order. That proves nothing about tick order, because the test would still be the one choosing the order. The picker code has to read that property, and JobTestSupport probably needs open, frames and withText helpers. Those changes fall outside this file and still need a look.

The tick sequence is the key case. Three files sit in the list as red, green and blue. I tick blue, green and red, then untick green and tick it again. The expected result is blue, red, green, which is index order 2, 0, 1. If the picker keeps the selection in list order, or leaves a re-ticked item in its old place, this catches it. A tick redraws the ListView rows, so I let frames run before each tap. Otherwise I might tap a stale child view.

To tell the pictures apart both on the server and on screen, I replace the three-byte fake JPEGs with 8×8 PNGs filled with distinct colours. Server checks become full byte comparisons against the source file at order[i]. This is stricter than comparing one byte. For the feed, I walk up from the row's content text to the RecyclerView child and find its list_photos tiles. I then wait until each tile's img_photo holds a BitmapDrawable whose pixel at (2, 2) matches the expected colour. Reading real pixels needs GraphicsMode NATIVE on this test. The legacy shadows probably would not decode PNG colours.

The video test uses the same helper with the video property and a single tick of row 0. The rest of that test stays as it is: the frame registered on ShadowMediaMetadataRetriever and the wait for video_img to show. For the picture test, the checks that video_img and video_play_button stay hidden, and the viewType, friendType and three-photo count checks, stay unchanged.

In the end the test should pin down two things. The moment stored on the server lists its three photos as the exact bytes of blue, red and green, in that order. The published feed row shows those same colours left to right. The class comment also changes from "picked" to "ticked" to match.